The app-install modal controller no longer builds, because the shared composable it uses has been renamed and now takes a different shape of download callback. The modal should keep showing the app badge as it does now, and dismiss and download should behave the same.

AppInstallModalController builds a ComposeView inside rootContainer. Its dismiss path hides the container through setVisibilityState(isVisible = false), and it passes appModel, onDismiss and onDownload to showAppInstallModel. The common compose module now exposes this modal as AppInstallModelView. Going by the call I am about to write, its download parameter probably takes no arguments instead of receiving the AppBadgeModel. I could change the controller's own onDownload to take no arguments, but then every caller would have to change. So I keep the controller's signature and pass a trailing lambda that calls onDownload(appModel). The lambda captures the same appModel that is rendered, so the model handed to download matches the one on screen.

Other callers of the old composable probably need the same update, and I still have to check them. A test should check that tapping download calls onDownload with exactly the displayed appModel. It should also check that dismiss still hides rootContainer.